The data-binding classes set view visibility by hand, each repeating the same "visible if true, otherwise gone" rule. The customer group detail screen also loads its logo with its own Glide call and its own rounded-corner setup. Comments say this was done because the shared binding helpers were left out of the build. Those helpers should now be part of the build, and these screens should go back to using them. Then the visibility rule and the rounded logo loading live in one place, and the bindings stay consistent as the helpers change.

In CustomerGroupDetailBinding's pending-bindings work, when the 0x34 bits are dirty, the code copies the helper logic inline. It calls setVisibility with VISIBLE or GONE on buttonForRent, buttonForSale, mboundView10, textViewForRent and textViewForSale. It forces imageViewLogo to VISIBLE and loads logoUrl with Glide, applying a RoundedCorners transform sized from R.dimen.corner_round_medium. When the 0x31 bits are dirty, mboundView0 gets the same inline ternary on isLoaded. The comment says this inlining exists only because ClassifiedBindings and its Glide helpers were outside the build.

With ClassifiedBindings back in the build, the right fix is to call ClassifiedBindings.setVisibleOrGone and ClassifiedBindings.loadRoundedImage directly. Keeping the inline copies would mean two definitions of the same rule that could drift apart. That risk is highest for the logo. Whatever corner radius, placeholder or null-URL handling loadRoundedImage applies should rule here too, rather than a hand-written Glide chain. Once the Glide call is gone, the Glide and RoundedCorners imports are no longer needed and go away.

I need to check a few edge cases. The inline code always set imageViewLogo to VISIBLE before loading, even when logoUrl was null. Whether loadRoundedImage does the same, or hides the view or shows a placeholder for a null URL, still needs a look, because the logo's behaviour with no URL may change. The inline code only ever mapped true to VISIBLE and false to GONE, so setVisibleOrGone should keep that mapping. The dirty-flag masks and the order of the setText calls stay as they are.

The same swap applies to the other bindings that inlined the rule. These are ItemPropertiesRowBinding, LoaderAndErrorBinding, CustomerPropertyListBinding, LocationPickerBinding, ProfileFragmentBinding and ViewProfileBindingImpl, and their "out of the build" comments go too. Any now-unused View imports there may need a check. A test should pin down that each bound flag gives VISIBLE for true and GONE for false on the matching view. For the logo, it should record what imageViewLogo shows when logoUrl is present and when it is null.